Analytics event names like "ROOT" and "NOT_ROOT" are typed out as string literals at each call site across the activities. A typo in one copy silently splits an event in the reports. Every place that sends the same event should use one shared name definition.

On the first counted start, the splash screen sends either "ROOT" or "NOT_ROOT" to ModernTracker, depending on AppUtils.isDeviceRooted(). The name is a literal written inline. The same pattern shows up in other activities with "FINAL_SCREEN_OFERWALL", the push-shown events, "SHARE_BATTERY" and the market URL suffix. The misspelling "OFERWALL" has to be kept exactly. Renaming it would break continuity in the existing analytics data.

The class already implements Constants and EventCons, so the cleanest fix is to reference ROOT and NOT_ROOT as inherited constants and not add another holder class. I need to confirm that the interface declares them with values identical to the current literals, so the tracked names don't change. I also need to check that no other constant named ROOT clashes through the multiple interfaces. A check, or better a test, should confirm that the constant values equal "ROOT" and "NOT_ROOT". The tracker and its params stay as they are.